Request and upload parameters across the app are built with the project's own ParamMap wrapper. That ties the upload utilities, activities, fragments and views to a class whose behaviour is unclear, and every caller must import or sit beside it. I want these parameter maps to be ordinary standard-library maps, so the code depends only on the JDK and reads plainly. The keys and values each request sends (method, uri, saveKey, fileType, scene, page and so on) must stay exactly as they are today.

In this upload utility, each method builds its request parameters as a Map<String, String> created with new ParamMap<>(). That covers the multi-image loop, single image, video and audio uploads, and the follow-up map inside the audio callback that carries url, size and dur. ParamMap comes from the unnamed package, so the file imports it. The same pattern appears in AVChatViewHolder, NearbyUserFragment2, RecommendedUserFragment, EncounterFragment, CallActivity, FeedBackActivity, ChangePasswordActivity, AlertAdUtil, FloatBallView, BannerView and FloatingDragger.

Every variable is already declared as the Map interface, so nothing downstream relies on ParamMap's own type. The simplest fix is to construct a java.util.HashMap in its place, keeping the declared types and put calls unchanged. In each affected file I import java.util.HashMap and drop the ParamMap import where one exists. Files in the unnamed package need no ParamMap import to drop. I could route everything through some shared factory, but that would only swap one project-specific dependency for another, and a plain map keeps each call site obvious.

The real risk is behaviour ParamMap might have added beyond a plain map, such as keeping insertion order, skipping nulls or injecting common fields. I don't know that it does any of these, so I still need to check its source before relying on the swap. Order could matter if any signature or policy for the upload service is built by iterating the map. If ParamMap injects shared parameters, the request layer would have to supply them instead. Values such as getText().toString() and string concatenations are never null, so null handling probably doesn't come into play. Once no callers remain, whether ParamMap itself can go needs a separate look, and so do the unseen files that probably use it too.

A test should capture the parameters each upload method passes on. It should check that method, uri, fileType and saveKey match today's values, with saveKey shaped as "/" plus R.string.ta plus "/" plus the generated name. It should also check that the audio follow-up still sends url, size and dur, and that a representative request such as the popup scene one keeps its keys.